Merchants who take tips get no chance to add one. Picking Cash or Keyed on the tender picker goes straight to that tender's screen, so a tip cannot be offered or charged. When the merchant's tip setting is on and nothing of the sale is paid yet, a tip screen should come first. It should offer preset percentages, no tip, and a custom fixed or percent amount. The chosen tip is then added to what the tender charges and settles. The tender tests must keep passing once this screen sits in the flow, and the tip path itself needs test coverage.

Right now every tender test reaches a tender by clicking `choosetender_button_cash` or `choosetender_button_keyed` on the picker's view. Each test then assumes the next screen is the cash or keyed screen. That holds because `onTenderSelected` records `sale.lastStatus` and pushes `PaymentCashFragment` or `KeyedPaymentFragment` directly. I'm changing `onTenderSelected` so that when `getTransaction().getTips().enabled8` is set and the sale is not split, it pushes the tip screen instead. The tender screen then moves to a separate `onTipSelected`. The test merchant takes tips, so every one of these tests would stop on the tip screen and fail on its next lookup.

One option is to turn tips off in the test setup. That would keep the old tests untouched but leave the tip screen with no coverage. The other option is to clear the tip screen in each test. I prefer a small `tender(id)` helper: it clicks the tender button, and only if the current screen is a `PaymentTipFragment` it taps `tip_button_amountNone` and then `tip_button_done`. Because it checks what is on screen rather than assuming, it also works where the tip screen is skipped. The partial-approval test is that case: after the keyed partial approval, the second tender (cash) should go straight to `PaymentCashFragment`, since the sale is split by then. The existing `assertTrue(screen() instanceof PaymentCashFragment)` there does not confirm the split rule, since the helper clears a tip screen either way. Choosing no tip keeps every existing amount assertion, such as USD15.00 and USD5.00, unchanged.

The helper reads `tipFragment` from `PaymentTipFragment` and clicks inside that fragment's view. That field has to be reachable from the test, so I need to check its visibility when I write `PaymentTipFragment`. The custom dialog is shown under the tag "DIALOG_CUSTOM_TIP" from `onTipDone`, and the test finds it through `dialog(...)` by that tag.

Other pieces still need work alongside this. `MainActivity` has to implement the tip input listener. `PaymentTransaction` gets a flag saying the tip choice lives in `pendingAmount`. The tip presenter and the tip view contract need to line up with the new screen. `onTipCancel` covers a tip that leaves nothing to charge: it calls `finishTender()` so the receipt follows. I'm not testing that path here, and it probably deserves its own test later.

The new test drives the flow by hand with a plain click on the keyed button, since it wants to work the tip screen itself. On a 15.00 sale the second preset should read "15% USD2.25", once its line break is treated as a space. Selecting it should show USD17.25 after the tip. The custom dialog gets exercised in both modes:
- After typing 250, the dialog's `textView_tip` should read USD15.00.
- After switching with the `flipper` and typing 20, the amount after tip should read USD15.20.
- Confirming with the right action-bar button should carry USD15.20 back to the tip screen.

Finally the test picks the first preset and taps done. It then checks that `pendingAmount` is 1.50 and `remainingAmount` is 16.50. After keying card 4111111111111111 with expiry 1230, `settledAmount` must be 16.50. That pins the whole chain: the tip the screen shows is the tip the keyed tender actually charges and settles.